In HintAdapter's constructor, the local variable holding the last array index is called `length1`, a name that says nothing about its role in reversing the order of titles and descriptions. Rename it so its purpose is clear, and tighten the comment beside it. Behaviour must stay exactly the same.

The constructor copies the caller's `titles` and `descriptions` into fresh arrays in reverse order. For each row `i`, it reads input index `length1 - i`, where `length1` is `length - 1`. The arithmetic is correct, but `length1` reads like a typo or a second length. A reader has to lean on the comment to see that it is the last index. Calling it `lastIndex` makes the loop line explain itself. The comment can then be a shorter restatement of the three-topic example, without the "This is the last index" preface.

This is a pure rename within one method, so nothing outside the constructor is affected. The loop bounds, the index math and the copying into new arrays stay as they are. The empty-array case behaves the same, because the loop does not run when `length` is 0. No new test is needed. An existing test that checks row 0 maps to the last input and the last row maps to input 0 should still pass unchanged.